Several local variable and parameter names in CustomLayersComponent are misleading or misspelled. One is `itemSelectedCiyt` and another is `layoutManager2`. Similar names appear in the neighbouring adapters and views, such as `productViewHolder` for bookmark and photo holders, and `str` or `name` for hints and values. They should read clearly and say what each thing holds, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In CustomLayersComponent, the city lookup reads the stored object for PreferenceKey.ItemSelectedNewCity into a local named `itemSelectedCiyt`. That name is a typo and does not say it is a city. The method then pulls the "id" out of the LinkedTreeMap as a Double and returns early when the object is null. Further down, the search results RecyclerView gets a LinearLayoutManager named `layoutManager2`, which hides that this manager belongs to searchRecycler. I rename these to `selectedCity` and `searchLayoutManager`. The null check, the cast chain and the early return stay untouched. These are locals, so no caller is affected.

The same naming problem runs through the sibling files. Adapters that have nothing to do with products name their holder `productViewHolder`. CityListComboRecycler names a parameter after its own type. The setters setHint, setLabel and setValue all take `name`. I rename these together and update the doc comment that mentions `item_pending` so it matches the new parameter. This is a pure rename. Compilation and the existing screens are the check, and no new test is needed. Renaming a parameter inside an anonymous listener that captures `i` leaves that capture unchanged.